Our composable lambdas are typed with the project's own interfaces (ComposeLambda, Action, ColorListener) instead of the standard Kotlin function types and Compose runtime types. This keeps them from interoperating cleanly with Compose and Kotlin callers that expect Function0, Function1 and Function3. I want them switched to the standard types throughout.

Right now CompositionLambda implements Function2, but in its item-layout branch it casts arg3 to our own ComposeLambda before passing it to Geometry.layoutItem. Elsewhere, classes such as SortIndicatorContent and IconResetComposable implement ComposeLambda, take callbacks as Action or ColorListener, and cast remembered values to those types. The project-specific interfaces duplicate what kotlin.jvm.functions already offers. Once the implementers become Function3, a ComposeLambda cast on a Function3 object would probably fail at runtime, so every cast site has to move together.

In this file I cast arg3 to Function3 and add explicit imports for Composer, MutableState, Unit and the Kotlin function interfaces. Since Function1, Function2 and Function3 all come from the same package, I import them all the same way. I also need to check that Geometry.layoutItem's parameter type now accepts Function3, and that the other kinds still read arg0–arg3 with matching types. A test should confirm that the item-layout kind invokes the content lambda without a ClassCastException.